The search titles popup still calls the old analytics access path and an outdated adapter getter, so it no longer matches the reworked analytics and adapter APIs used elsewhere in the app. Genre filter tracking and restoring the last-chosen genre should keep working against the current APIs.

In SearchTitlesPopup, picking a genre reports the choice through Analytics.AnalyticsHolder.getInstance().getTracker().trackFilterSelected(item) and then calls activity.applySortOption(item). When the popup opens, it scrolls the list to the genre that getSelectedGenre() returns from the activity's adapter. Related classes such as SearchTitlesActivity now reach search analytics through Analytics.holder.get().getSearchTracker(). The popup is probably out of step with that, and with an adapter whose getter is now getGenre(). This is a mechanical rename. The popup keeps doing the same two things.

I call trackFilterSelected on the search tracker, because filter choice is a search event. That matches the search-result and view tracking in SearchTitlesActivity, which sends nothing to the on-demand tracker. The order stays the same: track, then applySortOption, and the scroll still happens when the popup is set up. I still need to check that getGenre() returns the same value as the old getter, including when no genre is set, because getPositionOfGenre depends on it. A test should pin down two things. Selecting a genre records exactly one filter event with that genre name. Reopening the popup selects the genre that is currently applied.